Two problems on the thread screen and in background publishing need fixing, and both need tests so they stay fixed. When a thread loads, the page indicator should show the current page against the total the server reports, for example "1/4". Tapping collect should work even before the page has sent its share info, and it should collect by the thread's id. Separately, when an attachment upload is refused, the post must not be published anyway. The user should see "文件上传失败，帖子未发布" instead of losing the photo silently or getting a post without it.

The thread tests already cover collecting and uncollecting through "收藏成功" and "取消收藏成功". They open a thread through the openThread helper, which starts from a detail reply with board 2 and two replies. There is also a background publish test that checks the decoded form carries "target_fid":2 and the title. None of them looks at the page indicator or at what happens when an upload fails. Neither of those paths is pinned today.

For the thread screen, I start SystemPostActivity directly with tid "3". The fake server answers view data whose params include totalpages 4. After the reply, the TextView R.id.tv_page must read "1/4". I don't reuse openThread, because it hardcodes a reply that has no page total. Sharing that helper would mean changing what the other tests assume. Next I clear server.forms and switch the reply to a bare {"ret":0}, then click R.id.rl_collect. The page never sent share info, so this is the case where collect could fall back on an empty share payload or wait for it. I assert the success toast and that the first form starts with "tid=3&". That pins both that collect goes out, and that it is keyed by the thread id and not by anything the share info would supply.

For publishing, I make a real file in the application's cache dir with three bytes in it. A FileEntity whose path points at a missing file would fail for the wrong reason. I set the path, hand the entity to a BackgroundPublishTask through addEveryUploadFileTask, and let the fake server answer with ret 1 and "upload refused". Only after that reply do I call startPublish with a page for board 2 and a title. That keeps the ordering deterministic: the failure is already known when publish starts, instead of racing it.

The assertion is that exactly one form reaches the server, the upload, and that the latest toast is "文件上传失败，帖子未发布". Waiting on awaitReplies(2) probably gives a stray publish request the chance to show up before the count is checked. Checking only the toast would let a version through that warns the user but still posts. Checking only the form count would let a silent failure through. Whether the task stops at the first failed file or after all of them still needs a look. With one file the test covers both.

This needs imports for FileEntity, java.io.File and java.nio.file.Files. The user is logged in as id 7 for the thread test, like the existing ones. Whether SystemPostActivity and BackgroundPublishTask already behave this way, or need their own fixes alongside these tests, I still have to confirm in those classes.